The test base class and the scripted console both advance the app in their own way. They each run background requests and the main looper until quiet, and they each step time in 20 ms frames while drawing windows. The copies have drifted apart, so tests and console runs can see animations and scrolling differently. Tests should advance time exactly as the console does, with one shared behaviour.

In AppTestBase, settle() alternates idle() with executor.runAll() until nothing more runs. advance() draws every window onto a 1×1 bitmap after each 20 ms idleFor and settles only at the end. AppConsole has the same pair as instance methods, but its frames() sizes the canvas to the decor view (at least 1×1) and settles before every frame. A view that draws or scrolls differently at real size, or that relies on background results arriving mid-animation, can therefore act differently under test than in a console run. Keeping two copies also invites further drift.

I will make AppConsole.settle and AppConsole.frames static, taking the PausedExecutorService and, for frames, the Activity as parameters. The console's own calls ("wait", show()) then pass its executor and activity. AppTestBase delegates to these and drops its Bitmap, Canvas, WindowManagerGlobal and Duration imports. I am not folding the console into the test base, because the console does not extend it. After delegating, the test's settle() still ends with its own idle(). advance() now reads activity.getWindow(), so it must only run after the activity is launched, which is probably already true. A test should scroll or animate through advance(), check the resulting position, and confirm that "wait" still behaves the same.